The presenter behind the lucky-wheel screens is called HomePresenter2, and the main screen's ad helper is called AdManager2. Neither name says what the class does, so readers keep guessing. Rename them to describe their role and update every caller and test.

HomePresenter2 is a BasePresenter<TurntableView>. It loads the nine-prize list and the indexList unlock that starts the spin, and it backs both NineActivity and MyFragment. Its name suggests a second home-screen presenter, which it is not. AdManager2 preloads the reward ad when MainActivity resumes, and its feed ads go with it, and its name reads like a duplicate of AdManager. I am renaming them to TurntablePresenter and MainScreenAds so that each name matches the view or screen it serves. I prefer this to folding them into HomePresenter or AdManager, because that would mix responsibilities and change behaviour, while a rename changes none.

Everything that refers to them has to follow. That means the imports and lazy fields in MyFragment and NineActivity, the return type of NineActivity's getPresenter, the field and constructor in ActivityLifecycleTracker, and the comment in VideoDetailPresenter.loadSubscriptionList. The network tests for the wheel should construct TurntablePresenter. They should still check that showTurntable delivers the prizes and rule, and that onSpinStart follows the unlockByAd call with the ecpm passed through.